The view-binding factories, including the hero detail screen's HeroDetailBindingFactory, find their child views through `c_2.D`. This is a helper in the `com.bumptech.glide` package whose name and purpose are unclear. Layout binding for our screens should not depend on an image-loading library's internals. Any change in that library could break view lookup across several modules, and readers cannot tell what the call does.

Binding should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is checked in the same order, and a missing view is still reported by name.

HeroDetailBindingFactory checks each view in a nested chain. It first confirms `guideline_top`. It then finds the four include blocks (`include_a_qq`, `include_a_wx`, `include_ios_qq`, `include_ios_wx`) and binds each one as an `OsInfoCardBinding` as soon as it is found. After that it finds `iv_back`, `iv_crystal_ball` and `iv_select_hero`, and finally `tv_page_title`. Some views are only checked for presence: `iv_crystal_ball_hd`, both star images and the `view_*` spacers. Before each level, `id` is set to the view about to be looked up, so on failure `id` names the first missing view. Every lookup goes through `c_2.D<T>(view, id)`. That is a typed finder living in Glide's package, with a name that says nothing about what it does.

This is a dependency problem, not a logic problem. Binding code in several modules relies on a class in an unrelated library, reached through an unclear name. The other factories use the same call: the register fragment binder, the sight bead factory and the delete fragment factory. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup for this job, and it returns null when the view is absent, which is what the null checks here expect.

I could call `view.findViewById` directly instead, but I'd rather not. `findChildViewById` searches the root's children and skips the root itself, which matches what a binding wants. It is probably what `c_2.D` does as well, but that needs a look before I rely on it. Keeping the same shape of call also keeps each substitution mechanical. In this file I keep the explicit type arguments, such as `findChildViewById<AppCompatImageView>`, because the method is generic over `View`. The other factories keep their style of calling without a type argument and casting the nullable result. I won't restructure the nesting or the `id` bookkeeping, because the failure message depends on that ordering.

There are a few edge cases. If `c_2.D` differed subtly, for example by also matching the root or by searching differently, then a layout where the id sits on the root would change outcome. I should check the hero detail layout and the others for that. The presence-only checks still run in the same order, so a layout missing a spacer still fails at that spacer. The final cast of the root to `ConstraintLayout` is untouched. A wrong root type still throws there rather than returning null.

Beyond the import swap in each binding file, the modules need the view-binding artifact on their compile classpath. That probably holds if view binding is already enabled, but each module's build setup needs checking. Once the binding code no longer references `com.bumptech.glide.c_2`, I should search the project for any remaining uses of it. The further factories in this sweep get the same treatment.

A test should inflate the hero detail layout and confirm that binding succeeds, with the four include cards bound and `ivBack`, `ivCrystalBall`, `ivSelectHero` and `tvPageTitle` resolved. A second test should remove one required view, for instance `include_ios_qq`. It should assert that the failure names that id even though earlier views were found. A similar check on one of the `ClassCastException`-guarded roots would confirm that the type expectations did not shift.